On the create-service screen, tapping the login button is supposed to sign the user out of Google and then open the login screen. The sign-out currently goes through the old Google API client, so if that client is not connected the login screen may never open. Sign-out should use the current Google Sign-In API, and the login screen should open whether sign-out succeeds or fails.

Right now the click handler calls Auth.GoogleSignInApi.signOut(googleApiClient) and only starts LoginActivity_Single_Sign_in from the ResultCallback<Status>. The whole flow therefore depends on the activity's GoogleApiClient being connected. That API is deprecated. If the client is not connected yet, or has been disconnected, the call can fail before any result arrives, and the user is stuck on this screen. The comment above the call already says the login screen must wait for sign-out to report back, so I keep that ordering.

I will get a GoogleSignInClient from GoogleSignIn.getClient, built with the sign-in options from MyApplication.buildSignInOptions(), so that sign-out uses the same configuration the app signs in with. I will then attach an OnCompleteListener<Void> to the returned Task. An on-complete listener fires on both success and failure, unlike a success-only listener, so a failed sign-out still leads to the login screen. I will update the comment to say this. The body of the callback stays the same, including the shared "action" and "catalogueType" extras. I still need to check that OnCompleteListener and Task are imported in this file. The GoogleApiClient field and its callbacks stay in place for now. A test should check that the login intent, with both extras, is started after sign-out finishes, and also after sign-out fails.